Three binding bugs in MIADataBinder need fixing. When a field's value is not a String but a default is configured, the binder crashes on a cast instead of using the default. Text fields have every ".0" replaced with a space, not only a trailing one, so values like "10.05" are mangled. LazyImageView placeholders are ignored: the configured placeholder name gets overwritten, and the image loads with a bogus path. Values should display correctly, and placeholders should work as configured.

In the default-value branch, the condition lets us in either when the model value is a String or when a non-empty default exists. When we enter for the second reason, the unconditional `(String)dataModel.get(field)` throws ClassCastException for a Double or other object. I'll only cast when it really is a String and otherwise start from null. The existing check already swaps in the default when the value is null, so nothing else there needs to change. For TextView, `replaceAll("\\.0", " ")` hits every ".0" anywhere in the string, e.g. "10.05" or "1.0.0". Anchoring it with `$` keeps the intended "12.0" → "12 " behaviour and leaves interior occurrences alone. I'm not touching the Double branch.

The LazyImageView block reads the placeholder name from args and then immediately overwrites `placeholder` with the image directory. It also calls loadImage with `placeHolderPath+"/"+placeholder` while placeHolderPath is still whatever it held before, which probably means null. Then the code falls through to the later loadImage calls, so the image loads twice. The directory clearly belongs in placeHolderPath, and the later logic already chooses between plain and placeholder loading, so I'll assign the directory there and drop the premature call. Tests should check three things: a Double field with a default binds the default without throwing, "10.05" and "12.0" bind as "10.05" and "12 ", and a configured placeholder results in one load using the image dir plus the name.